DetailActivity has many small time helpers, such as stampFormatted, stampLabel, stampText, stampString, the read*Millis methods and newTimestamp, newStamp and newInstant. Each one stores the clock reading or a new Date in a local variable only to return it on the next line. The same pattern runs through the other clock-related classes. This padding makes near-identical helpers harder to scan and compare. Each helper should return its value directly, and the behaviour visible to callers must stay exactly the same: same type, same decimal string form, and a fresh Date on every call.

Each helper in DetailActivity does one thing. It reads System.currentTimeMillis() once, or builds one new Date, keeps that in a local such as ms, str or stamp, and returns the local. The string variants pass the reading through String.valueOf and also hold that result in a local before returning it. The locals are never used for anything else, so they are only noise. I plan to make each helper a single return of the expression. There is no gain in moving these into one shared helper or making the near-duplicates call each other. That would change the class structure, and it is a larger choice than this cleanup should make.

The meaning stays the same. There is still exactly one clock read per call. String.valueOf(long) produces the same plain decimal text. new Date() still gives each caller a distinct mutable object, which the Javadoc on newTimestamp relies on. I will keep the existing comments, including the note in stampFormatted about decimal strings sorting as numbers only when they have the same length, because it still describes the returned value. I will only drop the local it sat next to. Some names are odd. readUptimeMillis and readElapsedMillis read the wall clock, while their names and docs seem to point at a different clock. That deserves its own look, and I will not fold a behaviour change into a cleanup.

The same reshaping goes into ClockHelper, ClockActivity, DelayProbe, TimeUtil, TimingDiagnostics and probably other files, so the style stays consistent. Tests should confirm the following. Each read*Millis result falls between readings taken just before and just after the call. Each string helper returns text that parses back as a long within that same window. Two calls to any Date helper return different objects, and changing one leaves the other unchanged.